The restaurant model keeps the "is currently open" flag from the server in a field called `deliveryEnabled`. That field is exposed through `isDeliveryEnabled`/`setDeliveryEnabled` and also through `getIsCurrentlyOpen`. One value travels under two meanings. Anyone reading the model or the DAO can reasonably take it to mean the restaurant supports delivery, which it does not. I want the model to name this value for what it is, the restaurant's current open state, and to expose it under that one name. Loading from the database and from JSON, and the delivery-availability result, must behave exactly as before.

Today `Restaurant` has a `Boolean deliveryEnabled` field, set through the long constructor and through `setDeliveryEnabled`. Two getters read it: `isDeliveryEnabled()` and `getIsCurrentlyOpen()`. In `RestaurantDao` the JSON parser fills it from the key given by `Properties.isCurrentlyOpenProperty.jsonName`. The cursor reader fills it from column `offset + 14` as a short compared against zero. So the stored value is the server's "currently open" flag, and only the Java name says "delivery enabled". `isDeliveryAvailable()` then reads it through `isDeliveryEnabled()`, which makes that method look like it checks a delivery capability when it is really checking open state.

The fix is to rename the field and its constructor parameter to `isCurrentlyOpen`, and to make `getIsCurrentlyOpen()` return it. I will drop `isDeliveryEnabled()` and `setDeliveryEnabled()` and add `setIsCurrentlyOpen()` to pair with the existing getter. I could leave the field alone and add the new setter as an alias. I could also keep `isDeliveryEnabled()` as a deprecated pass-through. Either would keep the misleading name alive and leave two ways to read the same bit. Removing the old accessors outright means the compiler flags every remaining caller, and I want exactly that while renaming. Constructor parameter order and types stay the same, so positional callers need no edits.

Other code has to follow. In `RestaurantDao`, both the cursor read at offset 14 and the JSON branches, including the explicit null branch, switch to `setIsCurrentlyOpen`. `isDeliveryAvailable()` reads through `getIsCurrentlyOpen()` instead of `isDeliveryEnabled()`. I keep the expression's structure exactly as it is, because this is meant to be a pure rename and I don't want to fold a logic change into it. Callers of the removed methods elsewhere in the project, such as adapters or views, still need a search. The DAO's column name and any `Properties` entry for index 14 also need a look, to check whether they carry the old name. Renaming a database column would need a migration, so I'd leave the schema alone unless it is purely a Java-side constant.

A test should pin down three things. First, JSON with the open key set to true, false, and the literal "null" yields true, false, and null from `getIsCurrentlyOpen()`. Second, a cursor row with a null, zero, or non-zero short at offset 14 maps the same way. Third, `isDeliveryAvailable()` returns the same results as before across null, zero, and positive `deliveryMinAmount`, each combined with a null, true, and false open flag. That third check is what confirms the rename changed no behavior.